The login screen's button field is still called loginButton, but the screen and its wording now speak of signing in. The field name should match that vocabulary, so the watchers and listeners that enable, dim or click the button read consistently and nobody mistakes it for something else.

UsernameTextWatcher checks whether the trimmed username or password text is empty. If either is, it sets the button's alpha to 0.6 and disables it. Otherwise it restores alpha 1.0 and enables it. PasswordTextWatcher does the same. PasswordEditorActionListener calls performClick on the button when the IME action is DONE. Every one of these reaches the activity's loginButton field directly. So renaming the field to signInButton means updating each of these uses in the same step, or the build breaks.

This is purely a rename. I'm not touching the empty checks, the trim behaviour, the alpha values or the early return in UsernameTextWatcher. I still need to check the activity's field declaration and any layout lookup or click handler that refers to the old name. A test should confirm the button stays disabled at 0.6 alpha while either field is blank or whitespace-only, and becomes enabled when both have content.